The joystick input code is hard to read. The button helper on the XInput button set is called `Macro`, which says nothing about what it does: it sets or clears one button flag. Temporaries are named `tmp`. The axis conversions carry an extra cast that adds noise. The joystick and tuner source checks compare against bare hex masks. I want this code to read clearly, with every mapped value left exactly as it is now: stick, trigger, D-pad and hat values, and which events count as joystick or tuner input. Callers will then use `SetFlag` instead of `Macro`.

The Android joystick handler turns key events and motion events into XInput state. For keys, it looks up an XInput key code and calls `_Xinput.sButtons.Macro(isDown, kc)`. For motion events, it reads the X/Y/Z/RZ axes and scales each with `Util.ProportionalZoom` into the signed 16-bit stick range, inverting Y and RZ. It scales BRAKE and GAS to 0..255 for the triggers. It also scales HAT_X and HAT_Y into the stick range and sets a D-pad direction bit only when the result hits exactly +32767 or -32768. Each of these results is written as `(short) ((int) …)`, and the hat temporary is called `tmp`.

The problem is naming and noise, not behaviour. `Macro` hides what the method does. In `InputDev.XinputNew.XinputButtons` it pushes the flag when `isDown` is true and otherwise takes the other branch, so it is a conditional set. I'm renaming it `SetFlag`, which tells the reader at each call site that the boolean decides whether the bit is on. The same pass renames the enum constructor parameters in `InputDev` from `tmp` to `v`. The local in the hat code becomes `hat`, because it only ever holds a scaled hat value.

The `(int)` in the middle of each conversion does nothing. In Java, narrowing a floating value to `short` already goes through `int` first. That is true whether `ProportionalZoom` returns float or double; it is probably float, but either way the result is the same. So `(short) Util.ProportionalZoom(...)` gives the same values, including the truncation the comments describe: 0.5 on a trigger still becomes 127. The clamping of out-of-range results is also unchanged, since that happens in the float-to-int step either way. I'm changing the comment from "int-to-short cast" to "narrowing cast" so it still describes the code. I'm not putting a range clamp or a helper around the conversion. That would be a behaviour question, and this change should only make the code easier to read.

The source checks in `Joystick.IsJoystick` and `IsTuner` get the same treatment. The literals 0x01000010, 0x00000401, 0x00000201 and 0x00000101 are exactly `InputDevice.SOURCE_JOYSTICK`, `SOURCE_GAMEPAD`, `SOURCE_DPAD` and `SOURCE_KEYBOARD`. Using the constants, plus the `android.view.InputDevice` import, keeps every whole-mask comparison identical and makes the intent readable. The comment that said "0x201 bits" now says SOURCE_DPAD.

The hat handling stays as it is. The hat still maps through the full stick range. A direction bit is set only on an exact ±1 deflection. Both bits are rewritten whenever the hat value changes, so centring the hat clears them. The BRAKE/GAS change checks against `_Brake` and `_Gas` also stay. Renaming `Macro` means every caller has to move to `SetFlag`. This handler has the key path and four hat calls. I still need to search the project for any other uses of `Macro`, since those would stop compiling.

Since the whole point is that nothing changes behaviourally, a test should pin that down. Axis values -1.0, 0.0 and +1.0 should produce the same shorts as before on both normal and inverted axes. A trigger at 0.5 should still give 127. A hat at exactly +1 or -1 should set the matching D-pad bit, and a hat at 0 should clear both bits. `IsJoystick` and `IsTuner` should return the same answers for gamepad, joystick, dpad and keyboard source combinations. `SetFlag(true, …)` followed by `SetFlag(false, …)` should leave the flag set and then cleared.